A user who has no invitation of their own yet, for example someone who just registered or arrives from the "add" page, cannot open the create-invitation screen: it fails while setting up the form. Such users should get an empty form and be able to save a new invitation and preview it.

In CreateInvitationActivity's setup, the prefill of the form from InvitationInfo's own invitation is conditional. The group id assignment comes after that block and always calls getMyOwnInvitation().getGroupid(). The comment above it even assumes the own invitation is never null there. For a user without an own invitation, that call dereferences null and the screen fails before the views are bound. The fix is to copy the group id only when getHasMyOwnIn() is true, the same flag that presumably guards the prefill. A user with no invitation has no group, so leaving the group id unset matches the data. I prefer this to inventing a placeholder own invitation, which would leak into other screens that read the singleton.

The photo upload path also needs a look. It builds the path from the current invitation's qj_id, but this user has no current invitation, so that lookup returns null. It should fall back to 0. A test should sign in as a user with no current invitation and open the screen. It should check that the groom field is empty, save, and confirm the photo path starts with the qingjian upload prefix. It should then add a photo and reach the preview.